The shared checkout data has been renamed, and the dialog builder now uses different setter names. The payment countdown manager still uses the old names in both places, so the counter module no longer builds. I want the countdown to work as it did: show the remaining pay time each second when the config asks for it, show the "time is up" dialog at zero, and stay inert when there is no config or no time left. It also needs tests for the run-out path and the no-time path, since nothing guards this behaviour today.

The countdown manager reads everything it needs from the shared checkout response held on ShareData. That is the cashdesk_show_conf block, its left_time_s value, and the whether_show_left_time flag. startCountdown disables itself and returns early in three cases: the response is null, the show conf is null, or left_time_s (defaulting to 0 through the elvis) is not positive. Otherwise it copies the seconds into leftSeconds and sets up the TimerHandler. The same response is read again in several more places before each onTick: the resume path, the stop/finish path, and the handler's TIMER_TASK branch. So every read of ShareData in this class goes through one property name, and that property has been renamed to checkoutResponse. Other code and the new tests probably use the new name already.

The fix is to point every access at ShareData.checkoutResponse and to keep each condition exactly as it is. I don't want to use this moment to merge the repeated null-and-flag checks into a helper. They are scattered, but each one sits at a different point in the timer lifecycle. A pure rename keeps the review about the API move and nothing else. The guard in startCountdown stays as it is: elvis binds tighter than <=, so it reads as "left time, or zero, is at most zero", which is what the comment above it describes.

The timeout dialog has the same problem. It is built through CJPayDialogUtils.createDialogBuilder on the context cast to Activity, and it uses setters that no longer exist. They become setTitleText, setSingleText, setSingleClickListener, setDialogWidth and setDialogHeight. I'm assuming these map one to one onto the old title, single button text, single button listener, width and height. The arguments carry over unchanged: the finish-dialog title string, the "I know" string, a listener that dismisses the dialog and calls onConfirmed, and the 270 by 107 size. I should still check in the builder that the width and height units are the same as before.

The edge cases all live in the guards. A null response or a missing show conf must disable the countdown. left_time_s of zero must disable it too, and then pause and resume must do nothing. When whether_show_left_time is false or the response has gone null, the countdown still runs but no tick text is emitted. The dialog path also depends on the context really being an Activity.

I need a Robolectric test with two cases. In the first, an order with one second left should tick "支付剩余时间 00:01" first, end on "支付剩余时间 00:00", and leave the timeout dialog showing. The test polls the main looper until a dialog appears, because the handler posts on a delay. The setup also sets a callback result code of 102 first, which the dialog path probably checks. In the second, an order with zero seconds should produce no ticks and no dialog, even after pause and resume. The teardown stops the countdown and clears ShareData.checkoutResponse so the shared static state does not leak between tests.

Other utilities that read the same shared data, such as the UI style checks, the income-pay status and the view holder subtitle logic, are getting tests alongside this. Those files may need the same rename, and I still need to check that every remaining reference to the old property name elsewhere in the module is updated before it builds.